The test page shows only the event sink's failure reports as its log. It gives no way to see what purchases the backend holds. We want the test page to show those purchases too, so testers can check billing state on the device without extra tooling.

Right now TestPageViewModel takes only an EventSink. In its init it installs a TestPageLogger on the sink, and that logger feeds the _logs StateFlow. Nothing in the view model knows about purchases, so the page has no purchase data to render. I'll add a PurchaseRepository as a second constructor parameter instead of building one inside the view model. That keeps it swappable in tests and matches how the sink is already passed in. Purchases get their own StateFlow<String?>, starting at null, so the UI can tell "not loaded yet" apart from an empty result. A showPurchases(String) setter pushes the value in, much as the logger pushes log lines.

Every place that constructs the view model has to change. AnalyticsTest now passes a new PurchaseRepository(), and the factory in the companion object and any DI wiring probably need the same update. Whatever actually fetches from the repository and calls showPurchases still needs a look. A test should check that purchases starts as null and holds the string after showPurchases, and that the log path still behaves as before.